In ShaiXuanSFSYDialog, restoring saved choices for filter types 3, 4 and 5 uses two near-identical copies of the matching logic: one for a ";"-separated value and one for a single value. This duplication is easy to let drift. I want one matching path with exactly the same selections and count, so future fixes only need making once.

Right now, for types 3 to 5, the code checks whether the saved value contains ";". If it does, it splits on ";" and marks every option in valueArrr whose getRname equals a part, incrementing count for each match. If it does not, it runs the same inner loop against the whole value. The only difference between the branches is whether the compared string is a piece or the whole value. Java's split on ";" already returns a one-element array holding the original string when there is no separator, so the branch adds nothing.

I'll replace both branches with a single loop over value.split(";") that keeps the inner rname comparison. Edge cases keep their current behaviour. An empty string still yields one empty part, as before. A trailing ";" drops the empty tail in both versions. A null value still throws, only now at split instead of contains. ShaiXuanWMGameDialog has the same duplication, matching on getRvalue, so it gets the same collapse. Tests should pin down that count and the selected flags match for a single value, for "A;B", and for parts that match nothing.